The task list's item click handler uses the adapter's cryptic one- and two-letter methods, `L0` to register the listener and `H()` to read the items. These make the code hard to read and maintain. The click handling should use the adapter's descriptive, named API, as other screens are moving to, and behave exactly as it does now.

Right now `bindItemClickListener` registers its lambda through `adapter.L0`. Inside it, it reads the item list through `baseQuickAdapter.H()` three times: once for the emptiness check, once for the `i < size` bound, and once to fetch and cast the `TaskItemEntity`. Nothing tells a reader that `L0` means "set item click listener" or that `H()` is the data list. The same pattern appears in several other fragments, dialogs and view holders, where `L0`, `H()` and `F0` give way to `setOnItemClickListener`, `data` and `setList`. I'm following that convention here rather than adding a local helper or extension, so the whole codebase ends up on one vocabulary.

The logic has to stay identical. That means the empty check, the strict less-than bound that ignores stale positions, the cast, and the `activity?.also` guard before dispatching on `taskType`. Only the names change. I should probably confirm that `data` and `H()` return the same list so the bounds check means the same thing. A quick test can pin the behaviour down: tapping a valid row of each task type opens the same dialog as before, and a position at or past the list size does nothing.